Several methods in the TeammateTavern class have parameter and local variable names that mislead the reader. Parameters such as buddyCodes, buddyId and partnerNames are never used by the methods that take them, yet their names suggest they matter. Names like partnerSb and buddyType hide what the values are for. I want these names to say plainly what each value does, and to mark clearly when a parameter is ignored. Behaviour and public signatures must stay the same, so that callers need no change.

In TeammateTavern, checkMobileNumberTeammate takes a long array called buddyCodes, and formatHeightWeightDinerPatron takes a long called buddyId. calculateProfileCompletionPub takes a String array called partnerNames. Going by the visible bodies, none of these is used. formatHeightWeightDinerPatron builds its output with only height and weight: a height above zero adds the "cm_roommate" text, and a weight above zero adds "kg_classmate". The " / teahouse / " separator goes in only when the builder already has content. In calculateProfileCompletionPub, buddyType is simply a free-text field that adds 19 points when it is not blank.

I plan to rename the ignored parameters to unused so that a reader doesn't go looking for their effect. I will rename buddyType to type and partnerSb to builder. This matches the convention I am applying across the sibling classes, so it reads the same everywhere. Removing the dead parameters would be cleaner, but that changes the signatures, and public static methods like calculateProfileCompletionPub may have callers elsewhere. Renaming is source-compatible for Java callers, because parameter names are not part of call sites. The Javadoc in other classes refers to parameters with @param tags, so if any such tags exist here for these methods, they probably need updating too.

The logic must stay exactly as it is. That covers the CRC32 check with the 15L threshold, the binarySearch over {13, 57, 72}, the 19-point increments, and the cap of 100 described in the comments. Tests should pin down the existing outputs of formatHeightWeightDinerPatron for four cases: both values positive, only height, only weight, and both non-positive, which should give an empty string. They should also pin down calculateProfileCompletionPub scores for blank, null and filled type values, including a case that reaches the cap.